The Unity console test driver has two problems with its scripted commands. First, when any one command throws, the whole run dies, so a single bad line stops every later command in the script. The failure should be reported and the run should go on. Second, the dotted class form does nothing useful for the activity class. That class has no singleton getter, so its instance methods can't be reached, even though Unity already holds the live activity. Calling a method on the activity class should act on that running instance.

Right now the loop reads each line and splits it into at most three parts. It then either sleeps for "wait", calls callClass for a dotted class name, or goes through SdkManager.getInstance().invoke, and idles the main looper after every command. Nothing catches exceptions there. A bad class name, a missing method or an exception inside the SDK call escapes the loop and ends the run. I'll wrap the dispatch and the idle() call in a try and catch Exception. The failure is printed as "failed: " followed by the cause when there is one, and the exception itself otherwise. Reflective calls wrap the real error in InvocationTargetException, so its cause is what actually explains the failure. Putting idle() inside the try also means a failure while draining posted work gets reported the same way, and the loop still moves on to the next line.

callClass starts with a null target and only tries getInstance and GetInstance. An activity has neither, so instance methods on it are invoked with a null target and fail. UnityPlayer.currentActivity is the activity Unity actually runs, so I'll seed the target with it whenever cls.isInstance accepts it. That also covers superclasses or interfaces of the activity. I'm using isInstance rather than an exact class comparison on purpose, and it returns false when currentActivity is null, so a class with no activity keeps the null default. A class that has a getInstance still has it win, because the getter loop overwrites the target when it succeeds.

A test should check three things. An invalid command prints "failed:" and the next command still runs. An instance method on the activity class reaches the current activity. Static calls on unrelated classes behave as they did before.